The GUI tests only exercise language switching. Nothing checks the parts of the program that open modal dialogs or that save and load settings. Those flows need coverage.

First, exiting must ask for confirmation: answering No keeps the window open, and Yes closes it and ends the program without a language change. Second, editing a control on the settings page must write the matching parameter right away. Third, a configuration saved to a file through the file chooser must load back into both the parameters and the settings page.

Today the test class drives the main window mostly through the language-switch path and checks FacileParam and the ini file. Every flow that raises a modal dialog is untested. That includes the exit confirmation from btnEsci and from the first menu's quit item, and the file chooser behind btnSaveFile and btnLoadFile. Regressions in exit handling or in the configuration round trip would go unnoticed.

The reason is probably mechanical. A click that waits for its action to finish on the event thread hangs when that action opens a modal dialog, because the dialog's loop doesn't return until someone answers it. So the test helper needs three things. It must fire a click without waiting, through SwingUtilities.invokeLater. It must poll Window.getWindows for a showing JDialog that contains a component of a given type, such as a JOptionPane or a JFileChooser. And it must press an option-pane button by its language key. I'll add these in Gui as clickLater, dialogWith and answer, next to the existing click, waitFor and onEdt. I'm not adding a test-only hook in the production dialogs, because the tests should go through the real dialogs.

For the exit test, I open a WinEn on the event thread with a fresh MainThread. I click btnEsci, answer msgBoxBtnNO, and assert that the frame is still displayable and th.ended is false. Then I trigger the quit item at getItem(1) of menu 0 and answer msgBoxBtnYES. I wait until the frame is no longer displayable and assert ended is true and changeLang is false. That pins both branches and shows the menu path shares the confirmation.

To reach the settings page I go through btnStart, btnWorkOffline and btnCfgDefault, then take the current page as Settings. Its spinners and combo box are private fields. I read them by reflection rather than widening their visibility just for tests, though a renamed field will break the test loudly. I set spTARatio to 2.5f and cbConnection to index 1 on the event thread, then check Params.ps_TAratio and Params.gs_connection. This pins that the listeners write through at once, not only when the user moves forward.

The round trip has a few edge cases. I set spMBAddress to 17 and move on with btnAvanti. For the file name, I create a temp file and delete it so the chooser gets a name that doesn't exist yet. The test expects the saved file to carry a ".TXT" suffix, and I mark that file deleteOnExit. The write may finish after the chooser closes, so I wait for a non-empty file rather than asserting right away.

Before loading, I go back with btnGoCfgStart and set Params.mbAddr to 50, so a load that does nothing can't pass. After choosing the saved file, I wait for a Settings page and assert that both Params.mbAddr and the spinner read 17. The spinner check assumes the same Settings instance is reused, which I should confirm. Together these assertions pin that loading updates the parameters and that the settings page shows the loaded value.